The navigation mappers return directions typed as an opaque `v0` from `com.zenvevel.navigation`, and elsewhere as `com.zenvevel.o0.v0` and `o0.f`. Nobody can tell what these types are. The mappers should expose the standard AndroidX navigation directions types so that callers and readers can work with them directly.

Today `ModelSelectedActionMapper.getDirections` casts its argument to `Action`, checks it for null, and returns a `v0`. The meaning of that name is unclear. Sibling mappers refer to the same concept as `com.zenvevel.navigation.v0` in some places and `com.zenvevel.o0.v0` in others. Where they build plain action-id directions, they use an equally opaque `f`. That inconsistency is the real problem. The fix is to make every mapper's return type `androidx.navigation.NavDirections` and to build plain action-id directions with `ActionOnlyNavDirections`. I am deliberately not keeping a local alias.

In this file only the import and the return type change. The cast and the null check stay as they are. The `ActionHandler` and `ActionMapper` base types probably have to declare `NavDirections` as well, or the overrides won't compile. That still needs a look, along with any generated direction classes these mappers return. A test should pin down that each mapper still returns directions with the same action id, and that the blocking routers still throw.